The user collection list still relies on the project's own player wrapper types and an older image-loading helper, while the rest of the collection screens are moving to ExoPlayer and a Glide-based loader. The "now playing" indicator on a collection row should reflect the real ExoPlayer playing state, and cover images should load the same way as elsewhere, so the screens stay consistent.

Today UserCollectionAdapter loads each cover with ImageLoader.load and, in bindLikeState, asks PlaybackQueueManager for the active player. It treats the result as a PlaybackItem, casts it to PlaybackState and calls isPlaying to decide whether to run playActivateAnimation. The sibling collection screens are being switched to ExoPlayer's Player and ExoPlayer types and to GlideImageLoader.loadImage. That probably means getActivePlayer now hands back a Player, so this adapter's old imports and cast would no longer compile against it. I'll follow the same pattern here. I'll keep the Player-typed local and the ExoPlayer cast, matching the other files, rather than inventing a different check. The ExoPlayer cast is kept so this adapter reads the same way as the others.

The logic itself doesn't change. The animation runs only when the collection is the pinned index, the active player is non-null and it reports playing. The null guard has to stay. The cast would fail if some active player were a Player but not an ExoPlayer, so the places that set the active player still need a look. GlideImageLoader.loadImage keeps the same argument order: activity, image URL, view and a null listener. A test should cover a pinned collection with a playing player, one with a paused player and one with no player, checking that only the first runs the animation.